While the Empowerment Gem sits in a player's inventory, flight permission is taken away every tick unless one of the three angel chestplates is worn. This happens even to players in creative or spectator mode, who should always be able to fly. Carrying the gem in those modes should leave their flight alone. Survival players without an angel chestplate should still lose flight as they do today.

The inventory-tick procedure reads the chest slot through method_6118 with class_1304.field_6174. If the item there is not ANGEL_ARMOR_CHESTPLATE, EMPOWERED_ANGEL_ARMOR_CHESTPLATE or FALLEN_ANGEL_ARMOR_CHESTPLATE, it clears method_31549().field_7478 on the player and then pushes the abilities to the client. The check never looks at game mode. A creative or spectator player carrying the gem therefore has their flight permission stripped every tick. The existing test ends with both field_7478 and field_7479 false, so the branch probably clears the flying state too. I'll confirm that when I make the edit.

I'll add one more clause to the existing condition: skip the branch when the entity is a class_1657 and method_7337() or method_7325() returns true. I considered restoring flight afterwards for those modes, but that would fight with vanilla's own ability handling. Keeping the branch out of the way leaves whatever state the game already set, which is simpler and only touches mode-exempt players. Entities that aren't players have no abilities, so they behave the same as before. I'll also update the class comment and the inline comment to mention the exception. The test should loop over a creative flier and a spectator flier, each holding the gem and wearing no chestplate, with both permission and flying set true. After a tick, both flags must still be true. The survival case just above it has to keep passing unchanged.